Two things from the React Native pages don't reach the game. Events a page tracks are never forwarded, so the game gets no log messages (it expects them as P2G_GSDK_GMRN_SENDLOG with the event name and its params). And opening a web market URL (an rnweb link) doesn't open the game's web screen with the requested page. Both need to work so analytics and in-game web pages behave.

BRNExtendAPI extends ExtendCallbackImpl and overrides sendMessageToGame, monitor and showWebView, but not sendLog. So a page's tracked event probably falls through to a default that never reaches the game. I'll override sendLog and hand the game one JSON string holding "event" (the event name) and "params" (the page's object) through JiuWeiSDK.getInstance().sendLog. Building that object can throw JSONException. I'll catch it and log it under TAG rather than let a tracking call crash the bridge.

showWebView has a subtler problem. Its parameters are named webViewTitle, url, useWebView, but the callers put the URL in the first string slot and the orientation in the second. So the method checks and loads what is really the orientation as the page address. The empty check can fail, or the wrong string becomes the web URL. I'll rename the parameters to url and orientation to match the real calls, since the body already works with a variable called url. I'll also add a comment saying the interface slot name is misleading. Changing every caller's argument order would touch code I don't own. The test should send trackEvent and check that the reply's event and params.id come back. It should also call JW_openMarketUrl with an encoded rnweb URL and check that C4WebActivity starts with a "weburl" extra equal to the page.